The account summary view model does not compile. It imports a `Subscriber` from a package named `ac`, which is unclear and does not exist, and it imports `HertzResponse`, `TextUtils` and `DateAndTimeDisplayFormatter` from core packages where those classes are no longer found. Point these imports at the real RxJava and core networking/utility locations so the account feature module builds again.

Today the account summary view model's import block pulls `Subscriber` from `ac`, an unclear package that nothing in the project provides. It also pulls `HertzResponse` from `com.lansara.core.base.models.responses.base` and `TextUtils` and `DateAndTimeDisplayFormatter` from `com.lansara.core.base.utils`. Other view models in the app are being moved off similarly unclear names such as `cl.j_2` to `rx.Subscriber`, and their subscribers still implement `onCompleted`. That tells me the intended type here is RxJava 1's `rx.Subscriber`, not some RxJava 2 observer. For the other three classes, the targets I'm using are `com.lansara.core.networking.common.base` for `HertzResponse` and `com.lansara.core.utils` (plus its `datetime` subpackage) for the two utilities.

I'm correcting the import lines only and not touching the body. The class names stay the same, so any usages should resolve once the packages are right. I'll still check that every `Subscriber` override in this file matches the rx signatures. I also need to confirm the neighbouring `com.lansara.core.base.utils` imports (`CommonUtil`, `DateTimeUtil`, `FTPUtil`, `CountryUtil`) really do stay in that package. There's no behaviour to test here. The check is that the account feature module compiles and its existing account summary tests still pass.